Several small bugs in the editor timeline need fixing. Deleting a sticker clears whatever sub-timeline item happens to be selected, even when that item belongs to a different sticker. If an image fails to load when it is added from the gallery, the background job crashes and the loading indicator never goes away. Thumbnails of timeline items come out square and distorted no matter the help box's real height. Looking up the audio sub-timeline can crash if a non-audio entry's name contains "Audio". Each case should fail gracefully or behave correctly.

In deleteItemTimelineByStickerId the first thing the code does is deleteSubTimeline("3333"), whatever the sticker. So removing one sticker also drops the current selection, even when the selection is tied to another sticker. I'll make the call depend on timelineManager.getSubTimelineSelected()?.idStickerItem equalling the given idSticker. The safe call matters because there may be no selection at all, and in that case nothing gets deselected. The list cleanup that follows stays as it is.

For the gallery path, the blocking Glide submit().get() runs inside a coroutine on the IO dispatcher. Any exception it throws, such as a bad path or a decode failure, escapes and leaves the loading shown by showGalleryRequestLoading on screen. I'll wrap the load in try/catch. The catch prints the stack trace, launches on Dispatchers.Main through homeActivity.lifecycleScope to call videoEditorFragment.hideLoading(), then evaluates to null so the elvis can return@launch. Hiding the loader has to happen on the main thread, which is why it goes in a separate launch and isn't called directly. I'm leaving the resize logic for images above 1000 on either side alone.

In the timeline thumbnail code, createScaledBitmap gets Math.round(wMatrix) for both width and height, even though hMatrix is computed just above it. The existing comment even says the result is square. That is the bug: the height should be Math.round(hMatrix). I'll fix the argument and update the comment. The later matrix transforms were probably tuned around the square output, so I still need to check them against non-square help boxes.

getSubTimelineAudio takes the first entry whose name contains "Audio" and casts it. If some other subtype has such a name, the cast throws. Adding an `is SubTimelineAudio` check inside firstOrNull makes it skip those entries. A filterIsInstance would work too, but the predicate keeps the change small.

Tests should check these cases. Deleting sticker B while A is selected keeps A selected. A failing Glide load hides the loading indicator and doesn't crash. The scaled bitmap takes the height from hMatrix. A non-audio entry named with "Audio" is skipped.